On the customer-service screen (Activity_Kehufuwu), tapping a tel:, mailto: or geo: link in the web page crashes the app when no installed app can handle that kind of link. Such a tap should do nothing rather than crash, and the same holds for the other web screens.

In Activity_Kehufuwu, the WebViewClient's shouldOverrideUrlLoading hands tel:, mailto: and geo: URLs to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException, which escapes the WebView callback and takes the app down. That is common on a tablet with no dialer or on a device with no mail client. http: and https: links are loaded into the view and are not affected.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. That drops the link quietly. I could resolve the intent first with resolveActivity, but then I would need the PackageManager and a visibility check, and the catch is simpler. It also handles the race where the app disappears between the check and the start. The help-centre and about-us screens have the same pattern and need the same guard. A test should follow tel:4008000000 once normally and check the started intent. It should then follow it again while Robolectric checks that activities resolve, and confirm nothing is thrown.